The application class calls into opaque classes such as d_2 and e_2 whose purpose can't be read from the code. It should use the real AndroidX APIs for multidex setup and compat vector drawables, so the startup code is clear and maintainable.

Right now AdsApplication does three things. In attachBaseContext it calls e_2.e(this) from a package u0. In onCreate it initializes Audience Network. On devices below Lollipop it calls d_2.v(true) from androidx.appcompat.app. Neither name says what it does. From where they are called and what they are passed, they are almost certainly MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I'll switch to those named APIs and keep the call sites and the SDK check as they are, so behavior shouldn't change. The same kind of renaming is happening in MainActivity (Volley, navigation), so this fits that cleanup.

The build has to actually provide the androidx.multidex artifact, so I should check the Gradle dependencies. After that I can drop the u0 and opaque appcompat references if nothing else uses them. To test, a clean build and a launch on a pre-Lollipop emulator would show that multidex loads secondary dex files and vector resources inflate.